The helper Common.checkBusinessClosed returns true when the business is open, so every caller reads backwards. For example, ActivitySilverCardBankToBond runs its agreement query only when the "closed" check passes. Give the helper a name that matches its result, so readers and new callers stop misreading the condition.

Every call site I know of treats a true result from Common.checkBusinessClosed as permission to go on. ActivitySilverCardBankToBond calls requstBankToBondTreatyQueryService only on true, and only when responseBaseInfo.map is non-null. Other callers do the same: ActivitySdtkCardInfoQuery even stores the result in a variable called isOpen. The behaviour is right, but the name says the opposite. Negated callers like ActivityCardlessCashQueryOrder read as "return if the business is not closed", which is confusing. I could invert the return value to match the name, but that would mean flipping every caller and would risk a logic error. Renaming to checkBusinessOpen keeps the semantics and makes each condition read correctly.

The definition in Common probably needs the rename too, and so does every caller, including the ones I have not opened yet. The comment above this check names the helper and should follow. A compile is the main guard. A test should confirm that the open and closed responses still lead to the same navigation as before.